The pay-password tests only cover setting a pay password for the first time, together with the first bank card. Nothing checks what happens when a user forgets it. From the pay settings screen, the "update pay password" entry leads through choosing a bound card, confirming the holder and phone, entering an SMS code, and typing a new six-digit password twice. We want that whole flow covered end to end against the fake server. It should prove that the stored pay password really changes and that the user sees the "支付密码已重置" confirmation.

Right now the pay-password test class has one path into the app. `openSetPayPassword` walks from the My tab through the profile screen into `PayManageActivity`, taps `rl_pay_pwd`, and ends on the add-bank-card screen. The walk up to the pay settings screen is written inline in that helper. The forgotten-password path starts from the same `PayManageActivity` but goes through a different row, `rl_update_pay_pwd`. So the shared prefix needs to be reachable on its own.

Instead of copying the My tab → profile → pay manage steps into a second place, I'll pull them out into a small `openPayManage` helper. `openSetPayPassword` will call it and then carry on exactly as before. The existing first-time test keeps the same route, and the new test can branch off at the pay settings screen. I could inline the clicks in the new test, but the navigation would then drift apart the next time the profile screen changes, so one helper is better.

The new test needs a user who can actually reset. That means a verified user (`verifiedUser`) who already has a pay password, which I set directly on the store user to an old value. They also need a bound card, and I'll reuse `WalletTest.bindCard` with the same `CARD` number. From pay settings the flow opens `ForgetPayPwdActivity`. Its card list loads asynchronously into a `RecyclerView`, so I wait until the adapter reports exactly one item before clicking row 0 through `AssetSteps.clickRow`. That explains the new RecyclerView import.

The next screen, `ForgetPayPwdThreeActivity`, fills in the holder name from the server, so I wait until the screen text contains "张三" before I type. That name is probably what the fake store gives the verified user; I should check that it matches what `verifiedUser` sets. Then I enter the phone, tick the agreement checkbox, and press next. This screen likely sends a request before it starts the SMS step, so I use `nextWhenStarted` rather than `next`. On `ForgetPayPwdFourActivity` I wait for the store to record an SMS code for that phone and type the code back in. Submitting should lead to `UpdatePayPwdTwoActivity`, again reached asynchronously. That class isn't among the imports I'm adding; it's probably already imported further up, and I need to confirm that.

On the last screen I fill both `GridPasswordView` fields with the same new value and press next. The screen should finish, so I wait on `isFinishing`. The test then pins down two things. First, the store user's `payPassword` now equals the new value, which proves the server-side reset really happened and the test isn't just exercising the UI. Second, the latest toast reads "支付密码已重置", which I check through `ShadowToast`. Checking both catches the case where the UI claims success without persisting, and the case where the store changes but the user gets no confirmation.

Edge cases I'm deliberately leaving out of this test are a mismatched second entry, a wrong SMS code, and a user with no bound card. The happy path should be covered first. I'll also update the class javadoc so it describes both the set flow and the reset flow. Other files may need small changes to make this pass. The fake server probably needs handlers for the forgotten-password endpoints, and `AssetSteps.clickRow` has to exist. Those need checking before I run it.